The Instagram fetcher has small pieces of fragile, redundant code. The profile-page JSON is cut out using a hard-coded offset that is only correct while it matches the length of the marker string. It should follow the marker instead. A post lookup also assigns a variable twice for no reason. The goal is cleaner code that keeps working when the marker changes, with no change in behaviour.

In the profile branch, the code finds szProfileNotFoundStart in szResponseText at nPos1. It then takes the substring from nPos1 + 52 up to the ";</script>" at nEnd1. A comment explains that 52 is the marker's length. The number and the string are only linked by that comment. If someone edits the marker, the substring starts at the wrong place, new JSONObject gets malformed input, and the parse fails. Using szProfileNotFoundStart.length() ties the offset to the string itself. If 52 really equals the marker's length today, the result is the same, and the now-stale comment can be shortened. The nEnd1 > nPos1 guard stays as it is. The substring start is now past nPos1, so it could in theory exceed nEnd1; that edge case is unchanged by this edit.

In the post branch, jsonGraphql is assigned jsonLevel0 and then immediately reassigned to its "shortcode_media" child. I collapse that into one assignment. A missing child still gives null, as it did before. Similar tidy-ups in the sibling fetchers go along with this. A test should feed a sample profile response and check that the extracted JSON parses the same as before.